Checkout in CoPayManager has several related faults. The displayed total payment keeps only the last settlement's amount instead of summing them all. The pay-button count can carry over from an earlier response. Submitting a single shop drops a selected type "2" freight coupon when no post coupon is chosen, unlike the other submit paths. The order-success trace fires once per cart line instead of once per order. The WeChat union-pay setup passes a different class's signature flag to init than the one it just set. These should all behave consistently and correctly.

In the settlement callback, the loop over data.settles increments canPayCount for every settlement with code 0 and adds each settlement's total.all_payment into list_all_payment. The running total is set to zero inside the loop, immediately before each addition, so after the loop it holds only the last settlement that has a total. canPayCount is never reset before the loop, and it is probably a field, so a second settlement response would add to the previous count and could turn "pay now" into "merge pay" wrongly. My fix is to zero both once before the loop and drop the reset inside it. Settlements whose total is null are still skipped, and the code-0 rule is unchanged.

In the single-shop submit, the freight-coupon block builds postCouponArray and then always writes it to select_freight_coupons on hour_jsonObject, even when it is empty. A type "2" coupon placed under that key just above is overwritten. payImmediately and the merged submit path both write the key only when selectPostCoupons is non-null. I will move the put inside that null check so all three paths agree, and not restructure the type "2" handling. When both kinds are present, the post coupon still replaces the key, as it does elsewhere. I will also correct the merged path's comment, which currently describes the single-shop path as different.

In the submit-result handler, the isSingle branch loops over the cart items of the shop at singlePosition. It calls orderClickTrace for each item, which is intended, and orderClickSuccessTrace on every pass as well, which inflates success events by the number of cart lines. I will keep the per-item trace in the loop and call the success trace once after it, then fix the comment. The merged branch traces every shop in the list, including unselected ones. That is a separate concern that I am leaving alone here, and the comment still notes it.

For the WeChat union-pay launch, the code sets WxUnionPay.Config.checkSignature to false and then passes Wxpay.Config.checkSignature into WxUnionPay.init. The value written has no effect on init, and the effective setting depends on another class's config. I will read the flag from WxUnionPay's own config and set it to true. The Wxpay import then has no remaining use in this file, so it goes. I still need to check whether anything else in the project depends on WxUnionPay's flag being false after this point.

No other files need edits. The coupon and trace changes only alter what is sent. Backend handling of a missing select_freight_coupons key in the single-shop request is already exercised by payImmediately, so it should accept it.

Tests should cover several cases. With three settlements carrying totals, list_all_payment should equal their sum. Delivering two responses in a row should leave canPayCount matching only the latest one. A single-shop submit with a type "2" coupon and no post coupon should keep that coupon under select_freight_coupons, and with a post coupon the key should contain the post-coupon array. A successful single-shop submit with several cart lines should emit one success trace and one click trace per line. The init call should receive the WxUnionPay flag.